The hint on a playlist page is always the same placeholder made on the device. It carries no text of its own, and the server's hints for the user are never fetched or shown. We want the first hint the server sends to appear on the user's own playlist page, with its title and subtitle. When the server has none, a local download hint with its own title and subtitle should appear instead.

Right now PlaylistFragment builds a dummy Hint whose id is "-1" and, after the 7000 ms delay, passes it to showHint if the download button is enabled, no hint is visible and the retry count is under 2. showHint records it on MainActivity through setmCurrentHint, but it never sets the hint's text views. Hint holds only an id, so there is nothing to show. For that reason I'm giving Hint a title and subtitle and having MainActivity ask the server for hints when it is created, keeping the first as mCurrentHint. In the delayed runnable, the fragment reads getmCurrentHint() and prefers it, falling back to the dummy, which now gets its title and subtitle from string resources. showHint fills mHintTitleTV and mHintSubtitleTV from whichever hint it receives.

Doing the lookup at show time rather than when the runnable is scheduled matters because the request is asynchronous and may answer only after the page opens. One edge case: showHint calls setmCurrentHint, so a dummy that has been shown becomes the current hint and would be reused later. That probably needs a look. The test should open the user's own playlist twice and wait 7 s on the app clock for the hint container. It also needs the two hint string resources.